The firewall WAN setup fragment is still tied to the old refresh base fragment and to the old fragment-change event from the common package. The rest of the app's navigation now runs through the callbacks package on the shared event bus. This fragment should move onto that same base and event type. The goal is that leaving the WAN page in the org/site creation flow, or in any other non-standalone flow, still opens the next wizard page. Mixing the two navigation mechanisms risks posts that no listener handles, and it keeps the legacy common package alive.

DeviceFirewallSetupFrag extends BaseRefreshFrag. It decides where to go next from pageStatus. When pageStatus is NONE it posts CloseMailDlgEvent. For CREATE_FIRST_ORG_SITE and CLICK_CREATE_ORG it builds WizardFwUpgradeFrag.newInstance(pageStatus, deviceTypeMap). For every other status it builds DeviceListWifiNameFrag.newInstance(wifiName, header, TAG, ""). A second path, later in the file, also falls back to WizardFwUpgradeFrag. Each of these posts a FragmentChangeEvent(target, false) on EventBusHolder.bus. Both the base class and the event come from the common package, while every other event this fragment posts already comes from app.nebula.callbacks. That split is what needs fixing.

My plan is to switch the superclass to BaseEventFragment and post FragmentEvent(target, false) in all three spots, keeping the same two arguments. I'm doing a direct swap rather than adding a bridge that translates the old event into the new one. A bridge would keep the common package in use, and whoever handles fragment swaps would need to listen for both event types. I still need to check that BaseEventFragment provides whatever this fragment relies on from BaseRefreshFrag, such as registering on the bus and the lifecycle hooks it overrides. I also need to confirm that FragmentEvent's second parameter means the same thing as before, presumably whether to add to the back stack. The NONE branch posts CloseMailDlgEvent, which isn't affected.

For testing, each pageStatus branch should post exactly one event of the expected type. CREATE_FIRST_ORG_SITE and CLICK_CREATE_ORG should post a FragmentEvent carrying a WizardFwUpgradeFrag. The default case should post one carrying a DeviceListWifiNameFrag. NONE should post only CloseMailDlgEvent. A test should also confirm that the fragment still receives the events it subscribes to after the base class changes.